Badge handling in BadgeManager has three faults. Opening badge.xml leaks the asset stream. Badge callbacks fire for an index one past the end of a page's range. Pages of the number type are flagged as dots. Badges should show and refresh correctly without leaking resources.

Three small faults sit in BadgeManager. In init, the stream from context.getAssets().open("badge.xml") goes straight into parseConfig and is never closed, on success or on failure. I'll open it in a try-with-resources so it closes either way, and keep the catch that prints and swallows any exception. That keeps the documented behaviour: whatever was parsed before a failure stays loaded.

The page-range check uses page.getStart() + count >= badgeIndex. Start plus count is the first index after the page, so that bound is off by one and wakes callbacks for the neighbouring badge. It should be a strict less-than. When page badges are built, setDot compares against TYPE_NUMBER, which is inverted: it should be true for TYPE_DOT. A test should check that an index at start + count notifies nothing, that the last index in range still notifies, and that dot pages report dot while number pages don't.